The preferences file supplier is hard to read. Its constructor takes a parameter called `i`, and the extension check uses names like `capturedThis`, `lastIndexOf$default` and `substring` that say nothing about what they hold. I want clear, descriptive names here so the validation logic is easy to follow and review. Behaviour, including the exception message, must stay exactly the same.

Right now the `PreferencesFileSupplier` constructor stores an `int i` into `index` and keeps the captured object. In case 0, the captured value is put into a local `capturedThis`, cast to `Function0` and invoked to get a `File`. The code then takes the file name, finds the last '.' in `lastIndexOf$default`, and puts everything after it into `substring`, or an empty string when there is no dot. It throws `IllegalStateException` unless that text equals "preferences_pb". None of this logic is wrong. The names just hide what each value means.

My plan is a pure rename. The constructor parameter becomes `index` to match the field. I'll inline the single-use `capturedThis` local into the cast, and rename the other two locals to `lastDot` and `extension`. I could pull the extension logic out into a helper, but that changes structure for no gain. I'm keeping the `checkNotNullExpressionValue` label "substring(...)" as it is, because it describes the call, not the variable.

The edge cases stay the same: a name with no dot, a name ending in a dot, and a name with several dots, where only the final segment counts. A test should pin these down. It should show that "a.b.preferences_pb" passes and that "data.json" and "prefs" throw with the unchanged message.